The document-number prompt in the delivery editor still uses the editor's and settings' old accessor names. It should use the names the editor's other parts now share: the application context for showing the dialog, the document type's label for the title, and the current settings' input mode and layout for configuring the dialog.

Today the listener builds a DocumentNumberDialog from editor.dialogs, Settings.get().getMaskPattern() and getCompanyId(), and shows it modally through dialogs.show. After show returns it reads the text, trims it and ignores blank input. Otherwise it sets the document number and then the title, which is documentData.getShortName() plus a space plus the number. The editor now exposes the same window as appContext and the same DocumentData as documentType. It probably also gains setTitle, forwarding to setDocumentTitle like setStatus does. I am switching this listener to those names and to Settings.getCurrent() with getInputMode() and getInputLayout(). I still need to check that showDialog exists on DocumentEvent, that getCurrent, getInputMode and getInputLayout exist on Settings, and that getLabel exists on DocumentData. I also need to confirm that these settings give the dialog what mask pattern and company id gave it before.

I am keeping the old editor fields alongside the new ones rather than renaming them. Other listeners, such as the button listener, still call setDocumentTitle and read documentData through titles. The rest of the flow stays as it is: the modal show, the blank-input rule, the number being set before the title, and exceptions being only printed. A test should check that "  12 " sets the number to "12" and the title to the label plus " 12", and that blank input changes neither.